In the message center, if I expand a row (for example its video) and then pull to refresh, and the refreshed list comes back with fewer messages than before, my next tap on a row goes wrong. The list still seems to remember the row I had expanded before the refresh, even though that position may no longer exist. A tap on the remaining row should simply expand it, for example its install-position panel. Every refresh should start with no row remembered as expanded, so taps behave the same however the list length changed.

The adapter behind Fragment_Message's list keeps an "old expand position", the index of the row expanded last, so that tapping another row can collapse it. On a REFRESH load the fragment re-enables load-more. It also pre-expands the video of the first item if that item has an hlsAddr. It never clears the remembered index, though. After a refresh that returns a shorter list, the stale index can point past the end of the new data. The next tap then probably tries to collapse or notify that out-of-range row, and the tap does not end up expanding what the user touched. Even when the index is still in range, it refers to an item from the old data, so it is wrong either way.

The narrowest fix is to reset the remembered index to -1 in the REFRESH branch, right where the new list replaces the old one. I could instead bounds-check the index inside the adapter's click handling. That would still keep a stale index that happens to be in range, and it would leave the adapter wrong about which item is expanded. Resetting on refresh matches the meaning: a new list has no row expanded by a tap. The default video expansion of the first item is a separate per-item flag and stays as it is. Load-more must not reset the index, because the old rows are still there.

The test copies the sample data and adds an hlsAddr to one message, so there are two untreated items and the second shows a video option. It scrolls to position 1 and taps its video area to set the remembered index to 1. Then it rewrites the data to hold only the first message and calls onRefresh on the fragment that owns the list. It waits until one item remains, taps llPosition on row 0, and asserts that that item's isPositionExpand() is true.